The nav drawer item binding calls opaque single-letter methods such as a(root), c(), e(), super.e() and TextViewBindingAdapter.a(...), and its comments refer to b(). Nobody can tell what each call does. The class should read with descriptive method names, like the sibling binding classes, while behaving exactly the same.

Today the constructor calls a(root) and then c(). invalidateAll sets mDirtyFlags to 2 and calls e(). The item setter ORs in 0x1, notifies BR.item and calls super.e(). The title is pushed through TextViewBindingAdapter.a when the dirty flags hit the 0x3 mask. Judging by where they sit, these are probably the root-tag setup, the invalidateAll entry point, the rebind request and a text setter, and the comment's b() is probably executeBindings. The sibling bindings are moving to setRootTag, invalidateAll, requestRebind and TextViewBindingAdapter.setText, so I use the same names here rather than inventing wrappers or leaving aliases.

The flag values and masks stay as they are. The comment only needs its reference to b() replaced with executeBindings(). I still need to check that the base class and the adapter really expose those names with matching signatures. A test should confirm that binding an item still sets the title text, and that a fresh binding with no item still runs the title step.